Resource handling in the runtime metadata catalog, and in the related export, ID-generation and extension-module utilities, is written with try-with-resources. The project wants these JDBC and stream sections expressed as plain try/finally blocks instead, matching how the rest of the code base is expected to be written. Behaviour must not change: the latest-version lookup and the generic update still close their result set, statement and connection whether the work succeeds or fails.

In RuntimeMetadataCatalog, the lookup of the newest VDB version opens a connection through connect(), prepares the MAX(VDB_VERSION) query and reads it in nested try-with-resources blocks. It caches either a VirtualDatabaseID or null in latest, depending on rs.wasNull(). The private update(sql, values) helper also uses try-with-resources around the connection and statement. I am changing only the resource-management form and keeping the logic. I declare conn, ps and rs as null before the try, assign them inside it, and in a finally close whichever are non-null in reverse order of opening: result set, then statement, then connection. That order is the same as the implicit order the try-with-resources blocks use today. The null checks matter because connect() or prepareStatement can throw before later resources exist. Try/finally closing also goes into the export, DBIDGenerator and extension-module classes, so the resource-handling style stays consistent across files.

One difference I should keep in mind is exception handling on close. A failure in close() inside finally now propagates in place of the original exception instead of being attached as suppressed. A throwing rs.close() also skips the later closes. A test should check that the version lookup still caches null when no row version exists and the real ID otherwise. It should also check that the statement and connection are closed both on normal completion and when executeQuery or executeUpdate throws.